Call sites of DividerDecoration use different argument names for the same settings, and in the stations list some names are misleading: a side flag is passed as a "height in dp", and the comment repeats that. All callers should use the one shared set of parameter names, so the intent is readable.

In this fragment, the stations list adds two DividerDecoration instances. The first passes dividerStartMargin = getDp(25), dividerHeightDps = 1 and dividerDrawableRes. The second passes 0 positionally, dividerStartMargin = getDp(24) and dividerHeightDps = 4. The comment calls the second one a 4 dp high divider. Elsewhere the same constructor is called with plTr, marginStart, sides, mode, showDividers and other names for the same things. Values like 1, 4 and 8 are the side flags that other callers now pass as params, not heights. Read that way, the second decoration is a transparent one on the END side (4), and the comment is wrong.

I am renaming the arguments to the shared vocabulary: startOffset, params and drawableId. I keep every value and the order in which the two decorations are added, so the behaviour should stay the same. I could add alias parameters to DividerDecoration for each naming style, but that only keeps the confusion alive. So every other call site changes to the same names too, except the shouldDraw argument in ChooseStationDialog, which keeps its name. I am also correcting the comment.

A check should confirm that the list still builds and keeps its insets and sides. It should also confirm that no call site still uses an old name.